MainThreadDispatcher, along with the flag-guarded dispatcher, only accepts and extends the project's own BaseDispatcher. Standard kotlinx.coroutines dispatchers cannot be wrapped, and the wrapper itself cannot be used where a CoroutineDispatcher is expected. It should work directly with the standard coroutine dispatcher type.

Today MainThreadDispatcher extends BaseDispatcher and implements DelayScheduler. It stores a BaseDispatcher delegate and casts the constructor argument to DelayScheduler, so construction throws ClassCastException when the argument does not also implement that interface. Because it is tied to BaseDispatcher, the class cannot take or stand in for an ordinary kotlinx.coroutines CoroutineDispatcher. I will change the superclass, the delegate field type and the constructor parameter type to CoroutineDispatcher, and import it. The DelayScheduler cast stays as it is, so that requirement and its failure mode are unchanged.

FlagGuardedDispatcher has the same BaseDispatcher coupling in its superclass, delegate and constructor, so I change it in the same way. That keeps the two wrappers consistent and lets one wrap the other. The overridden dispatch methods in both classes probably need to match CoroutineDispatcher's signatures, so I still need to check them, and callers that construct these wrappers need a look too. A test should confirm that a CoroutineDispatcher which also implements DelayScheduler can be wrapped and still forwards calls, and that one without DelayScheduler still throws ClassCastException.